The remote activities are full of small lint warnings: redundant casts on `findViewById` results, empty `else if` branches, duplicate assignments and needless `toString()` calls. We want this noise cleaned up across the activities, with behaviour unchanged, so that real warnings stand out.

In this activity the ad setup casts `findViewById(R.id.adView2)` to `AdView` and `findViewById(R.id.adsContainer)` to `LinearLayout`. With a compile SDK where `findViewById` is generic (`<T extends View>`), these casts are redundant. The return type is inferred from the target, so the IDE flags them. The same pattern repeats in the sibling activities, along with empty `hasIrEmitter == false`, `hasIrSupport == false` and `!hasConsumerIr` branches, doubled `irCodes = new SparseArray()` assignments and needless `(String)` casts or `toString()` calls inside iterator loops. Those belong in the same sweep.

I only drop the casts here. I don't touch the `noAdsFlag` guards or the fact that `adView` and `interstitialAd` stay null when ads are off. The inferred type still fails at runtime with a ClassCastException if the layout element has the wrong type, just as the explicit cast did. There is no real test for this beyond building the project and making sure the banner still loads when ads are on and the view is still removed when they are off. I should probably confirm that the project's compile SDK has the generic signature.